The cache sync task in the audio player no longer matches the other cache-refresh tasks. It keeps an item's "cached" flag only while that item is playing, even when its cache file is already on disk. It only processes entries that are currently downloading, so other entries the cache service knows about are never reconciled. It also decides whether to download a queued item by its source type rather than by whether a local copy exists. I want this task to apply the same rules as the other cache-refresh tasks, so cached flags and states stay accurate across screens.

Right now CacheSyncTask reads two settings from AudioPrefs, keepPlayingItemsCached and downloadQueuedItems. It asks the playlist whether it containsPlaylist the service's playlist, and walks the entries with get(j), keying everything by getId(). It only does work for an entry when audioCacheService.isDownloading(id) is true. Inside that branch it clears the cached flag unless keepCached is on and Audio63350.isItemPlaying says the item is playing. For QUEUED entries it starts a download when auto-download is on, the item isCacheable, and its source is not local. PLAYING or STREAMING entries that are not the current item of the service's playlist are set to STOPPED. The second loop, used when there is no audio service, repeats the cached-flag rule.

The problem is that the sibling tasks (CacheRefreshTask, CacheRefreshTask4, CacheStateSyncTask) are being moved to one shared vocabulary: PreferenceUtils.keepCached and isAutoCacheEnabled, playlist.isSamePlaylist and getItem, AudioItem.getUri, the static AudioItem.isSameItem, cacheService.contains, and the CacheState enum. Their comments now say a cached flag survives only when its cache file exists. If this task keeps its own rule, whichever task runs last decides whether the flag stays. Tying the flag to "is playing" is also the wrong signal, because a file that is fully cached stays cached after playback moves on.

So I am aligning this task with the others instead of keeping a private variant. The cached-flag check becomes keepCached combined with owner.isTrackCached(uri), in both loops. The entry gate changes from isDownloading to contains. That widens the work to every entry the cache service tracks, which is the point: stale PLAYING or STREAMING states on entries that are not downloading must also be stopped. For queued entries I check isDownloadable and whether getLocalFile() exists, rather than asking the source whether it is local. Whether a copy is already on disk is what actually decides if a download is needed. The download call, getItem, and every setStatus are keyed by getUri so they all use the same key.

Some behaviour stays as it is. Null playlist entries are skipped. isCancelled is polled before each entry, so a cancelled run keeps the partial changes. When the service is not playing this playlist, AudioItem.empty() is compared, so no entry counts as current. The current-item state update still picks STREAMING, PLAYING or PAUSED from the service. I still need to check whether getLocalFile() can return null for remote items, since exists() is called on it directly. I also need to confirm that owner.isTrackCached is reachable from this task and does not do heavy disk work per entry. The sibling CacheRefreshTask4 calls its check through a differently named accessor, and that should probably be looked at too.

Other call sites of the old names need attention. Anything still using containsPlaylist, isDownloading, CacheItemState, getId or the AudioPrefs methods has to move over, or the build breaks. Callers of Audio63350.isItemPlaying may no longer need it once this task stops using it. The comments in this task should describe the file-exists rule so they match the siblings.

A test should pin down the cached-flag rule with the setting on and a cache file present (flag kept), on with no file (flag cleared), and off (flag cleared), in both loops. It should check that a queued, downloadable item with no local file triggers download by URI, and that one with an existing file does not. It should check that an entry the service contains but is not downloading, and that shows PLAYING without being current, becomes STOPPED. Finally, it should confirm that cancelling mid-run leaves earlier changes in place.